The coin success screen's view binding class no longer fits the rest of the app. It still imports the old android.support annotations, and it binds views through a ButterKnife helper with unclear one-letter names (butterknife.a.e with e.b). Neither matches the AndroidX and ButterKnife setup the project is moving to. The screen's binding should compile against AndroidX and the public ButterKnife helpers, so the activity keeps getting its two TextViews, its balance TextView and its two buttons wired up as before.

Right now CoinSuccessActivity_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It fills coinSuccessTv, nowCoinTv, nowBalanceTv, backCoinBtn and toBalanceBtn through e.b(source, id, description, type). Judging by its arguments, e.b looks up a required view by id and casts it to the given class, reporting the "field '…'" description if that fails. However, butterknife.a.e is not a name I can rely on in the ButterKnife API we build against. The android.support imports will also probably stop resolving once AndroidX is in place.

The smallest fix is to keep the generated binding shape and point it at the readable equivalents. I swap to androidx.annotation for CallSuper and UiThread, and call Utils.findRequiredViewAsType from butterknife.internal, passing the same ids, description strings and classes. I could instead rewrite this as plain findViewById calls or move the screen to a different binding approach. That would change far more than needed, and it would drift from the sibling binding classes. The description strings must stay the same, because they appear in the error raised when a view is missing.

The same cleanup is needed across the other binding classes. CoinToBalanceActivity binds a ClearEditText. CartFragment uses a_2 with a(View), which becomes DebouncingOnClickListener with doClick. CartActivity already uses Utils but with the short b and c names. RecyclerView imports move to androidx.recyclerview. To verify, I check that the project compiles, and that inflating CoinSuccessActivity leaves all five fields non-null with their expected types.